The go-timer service still logs through `b_2.a.a`, a helper whose purpose is unclear from its name. It also takes its stop event from the bare `event` package rather than the app's own event packages. The rest of the codebase is moving to Timber for debug logs and to the `com.dratetia.mall.event` packages for EventBus events, so this service should follow. Starting and stopping the timer, and every log message, should behave exactly as now, and the stop request must still reach the running service.

Today `onStartCommand` always logs, and schedules the periodic task only when `started` is false. `onDestroy` logs and unregisters from EventBus. The `@Subscribe` method `stopEvent` logs, shuts down `executor` and ends the instance. The companion `start` calls `startService`, and `stop` posts a `GoStopEvent` and logs. Every log goes through `b_2.a.a`, and the event class comes from `event.GoStopEvent`. Neither fits the conventions the other screens are adopting.

For logging I'll swap each `b_2.a.a` call for `Timber.d` and keep the Chinese message texts as they are. These are all debug traces, so `d` is the matching level. Timber probably needs a tree planted at application startup, and that still needs a look. For the event I'll import the go-timer event from `com.dratetia.mall.event.go` under the alias `GoStopEvent`. I could rename the type at every use instead, but the alias leaves the `stopEvent` signature and the `post` in `stop()` untouched. The subscriber and the poster in this file then still name the same class, which is what EventBus matching depends on. If the poster and subscriber ended up on different classes, `stop()` would silently do nothing.

Other code that posts or subscribes to the old `event.GoStopEvent` has to move to the same class, or its stop requests will no longer reach this service. That still needs checking across the project, alongside the similar Timber and EventBus migrations in the other screens.

A test should pin down three things. Calling `start` and then `stop` must deliver the event to `stopEvent`, which shuts down the executor and stops the service. A second `start` on a running instance must not schedule a second periodic task. After a stop, the next `start` must get a fresh instance and a fresh executor.